When an image's bytes sit inside a larger buffer, ImageUtil.toImage(data, offset, length) decodes the wrong pixels. It still reads the header and pixels as if they began at index 0 and ran to the array's end. It should decode from the given region, so callers can pass framed buffers without copying them first.

Right now the offset/length overload of toImage reads the width and height through bb.getInt(). It then delegates with data, 0x08, data.length - 0x08. That hard-codes the pixel start at byte 8 of the whole array and takes the rest of the array as the pixel length. The header read probably respects the offset, since the ByteBuffer is presumably built over the region, though that needs a look. The delegation ignores both the offset and the length. Any caller whose image does not start at index 0, or that has trailing bytes, gets shifted pixels. I plan to pass offset + 0x08 and length - 0x08 so the pixel region is computed relative to the slice. Copying the slice into a fresh array first would also work, but it costs an allocation and only hides the bug.

In the test I add a case that puts the existing data at offset 3 in an array with 5 spare bytes, so there is padding both before and after it. Decoding should give back the same pixels, which pins down both the start and the end of the region. I also want to check that the ByteBuffer setup positions the header reads at the offset.